The harness that drives the teacher app in Robolectric tests and scripts cannot reach much of the app. It has no way to pick a spinner entry, set a date picker, tick a check box in a row, long-press, pull a list to refresh, scroll to load more, swipe a pager, tap a calendar day, press the keyboard's action key, type into the rich editor, or tap the second of several rows with the same id. The back key ignores open dialogs. Services, windows drawn over other apps, the file picker and the camera, and the lifecycle provider are never exercised. Scripts need these actions (`choose`, `date`, `tick`, `hold`, `refresh`, `scroll`, `swipe`, `day`, `enter`, `click id n`) to cover the app's jobs.

Today AppHost only knows a few gestures. `type` taps a view, casts it to EditText and sets the text. `click` taps the view with an id. `tap` scrolls only enclosing ScrollViews and then sends a down and an up 50 ms apart. `back` always sends the key to the top activity. `find` calls findViewById on each root, which returns the first view with the id even when a shown copy lies further down. `findText` needs the whole text to match exactly, so a row showing "name\ndate" cannot be tapped by its name. `leaveApp` treats every outside screen as simply left, apart from the overlay setting. Nothing runs the services the app starts, and no content provider is created until something asks for it.

Most of the new actions should go through one touch primitive, not through direct listener calls. I will generalise `tap` into a `press` at any point of a view with a hold time. Holding settles the looper for that long, so long-press timers fire the way they do on a device. The up event carries the real uptime. `requestRectangleOnScreen` replaces the ScrollView-only loop, so NestedScrollView and lists also bring the view into sight. `drag` sends a down, moves and an up in ten steps, which serves both `scroll` and `swipe`. `day` presses on the calendar cell. I get the calendar's first column through reflection on CompactCalendarView, because its layout has no public API. `refresh` is the exception. I call the SwipeRefreshLayout's `mListener` by reflection, because a faked pull gesture is probably fragile under Robolectric.

`choose` has to match what the user reads, so it inflates each drop-down view and compares the trimmed TextView text. It sets `robolectric.useRealSpinnerSelection` only for the call, so the selection callback arrives after layout, as on a device, and it restores the old value afterwards. `type` also has to mark the field as the current focus, because Robolectric's getCurrentFocus only reports what the shadow is told. For RichEditor I feed the text through its WebViewClient's `re-callback://` URL, since that is how the page reports its HTML. `enter` uses the field's IME action, or Next or Done depending on whether there is a field below when none is set.

Some edge cases need care. `tick` walks up from the text and stops once an ancestor holds more than one CheckBox, so it never picks one box out of several rows' boxes. `find` now collects shown views in tree order through a helper, and `click id n` reuses that helper, failing with the count found. `scroll` chooses the list that can still scroll and drags at most 20 times. `onScreen` looks only in the top window and needs a visible global rect, which skips pager pages beside the shown one. `back` sends the key to the last showing dialog, so a cancelable dialog is cancelled and not the activity. The line-wise match in `findText` widens what `tap` accepts, so I have to check that no existing test now matches the wrong view.

The platform side does not belong in AppHost, so it goes into a HostSystem that AppHost owns. It runs and stops services in the settle loop, keeps overlay windows, and holds picker and camera requests until a file arrives. `describe` and the screenshot list overlays, `close` shuts the system down, and `leaveApp` first lets it claim the request. `createProviders` installs the manifest's providers so App hears foreground changes. Because the lifecycle library keeps its setup in a static field, this can happen only once per process. `describe` also reports ticked compound buttons and spinner selections.

Tests should cover each action on a real screen. They should check the second-teacher sign-in where only that teacher's notifications show, the read mark sent to a local listener, a spinner pick, a date set, a long-press, a refresh, and paging by scroll. They should also confirm that back closes a dialog and leaves the activity open. The script documentation must describe the new lines.